The AT command handlers are hard to read in places because of throwaway or misleading local names. In the +CNMI handler, the config object is called `tmp`, and the +CMTI unsolicited text is held in a variable called `prefix` even though it is the whole message. There are also redundant casts and parentheses. I want these tidied so the code reads clearly, with no change to any response or URC the modem emits.

In AtCNMI, handleReadCommand fetches the CNMI configuration into a local named `tmp` and builds "+CNMI: mode,mt,bm,ds,bfr" from its fields. The broadcast handling later uses `cnmi` as the name for the same kind of object. When `cnmi.mt == 1`, it reads the "uri" extra with a doubly parenthesised cast. It parses the index from the encoded path after the leading slash and builds "+CMTI: \"ME\"," plus the index plus CRLF. That string lives in `prefix`, but it is the complete URC handed to modembase.sendURC, so it is not a prefix of anything. I'm renaming `tmp` to `cnmi` for consistency, `prefix` to `message`, and dropping the extra parentheses around the cast.

This is a pure rename and cleanup. Field order, separators, the quoting and the trailing "\r\n" all stay byte-for-byte identical. The null-bundle check, the parseInt of path.substring(1) and the mt condition are untouched. I'm leaving behaviour such as an unparsable path alone rather than folding a fix into a readability pass. The same treatment goes into sibling handlers like AtCSO and AtCSCS, where an index variable becomes `closingQuote`. Existing tests, or a quick check that AT+CNMI? and an incoming SMS produce the same strings as before, should pin down that nothing observable changed.